The ranking tabs' player and team pages are hosted on the activity's fragment manager, and their parent fragment destroys them by hand. They should belong to the tabs fragment itself. The test helper that finds a fragment in the activity must still reach those pages once they are nested inside another fragment.

Today `ContentRun.fragment` walks only `activity.getSupportFragmentManager().getFragments()`. The ranking pager pages currently live in that list, because `ClassementTabsBaseFragment` builds its `FragmentStatePagerAdapter` on `getFragmentManager()`. That fragment's `onDestroy` also loops over its `fragments` array calling `onDestroy()` on each page, which only works if `setupTabs` has run. Moving the adapter to `getChildFragmentManager()` lets the child manager own and destroy the pages, so the manual loop goes. The same move means the top-level list no longer holds the pages, and lookups in `ContentRun.fragment` would return null.

I make the search recursive. It checks each fragment, then descends into its child fragment manager, but only when `f.isAdded()`, because asking a detached fragment for its child manager is risky. Order matters: a parent that matches still wins over its children. The existing `getView() != null` and predicate checks still apply at every depth. A test should find a ranking page through the activity-level entry point after the pages become child fragments.